The view models and dialogs each check for empty lists through their own helper: ListUtils, CollectionUtil, or CollectionUtils, imported from several different packages. There should be one shared empty-collection check that every caller uses. Then behaviour stays consistent, and later cleanup or removal of the old helpers is straightforward.

Right now OrderStateVM's buildTimeline calls ListUtils.isEmpty from com.ui.common.util to decide whether to return the empty list it has just built. Other classes use CollectionUtil from com.ui.util.collection or com.ui.util.common, or a CollectionUtils from com.ui.common.util or com.ui.util.common. So one check is spread across several types and packages. I am adding a single CollectionUtils in com.ui.util.collection. Its isEmpty(Collection<?>) returns true for null or an empty collection. I am pointing callers at it rather than picking one of the existing helpers, so there is one obvious home. For this file that means swapping the import and the one call. The null-or-empty meaning should match what ListUtils.isEmpty gave, which I still need to confirm.

The other callers get the same import swap. Once nothing references the old helpers, they can probably be deleted, but the whole project should be searched first. A test should check that CollectionUtils.isEmpty returns true for null, true for an empty list, and false for a one-element list. It should also check that buildTimeline returns an empty list when given null.